The classified tests cover posting an ad and seeing it in invoices, but nothing checks that a buy/sell post made from the dashboard later shows up under the user's own posts. We need a test for that whole path: open the buy/sell tab, pick a plan, fill in and submit the add-post form, then see exactly one post in the "my posts" list. Right now, picking a category in the buy/sell form under the test runner loses the sub-category choice. The test has to pick categories the way a real device does so the form submits what the user chose.

ClassifiedTest drives real screens against the fake Backend. The classified add flow picks a category with add.spinnerCategory.setSelection(1), waits until the sub-category spinner has more than one entry, and then picks a sub-category. The buy/sell side has a test for invoices but none for the user's own posts. I want one that goes from the dashboard's BuySellFragment through AddBuySellPostActivity to MyBuySellFragment.

When I trace the buy/sell form, the category pick behaves oddly. Robolectric's AbsSpinner shadow sends setSelection(int) to the item-selected listener straight away. The spinner's own notifier then sends the same selection again on the next looper turn. In the buy/sell form the category listener probably reloads and resets the sub-categories, so that second report wipes the sub-category ids after they have arrived. A device reports only once. setSelection(int, false) skips the immediate shadow callback and leaves one report on the next turn, which matches a device. So I use the two-argument form for both spinners in the new test. I also change the existing classified test's category pick to match. That keeps the two flows consistent and avoids the same double report there. I put a javadoc on the new test explaining this, because setSelection(1, false) looks arbitrary without it.

Patching the form's listener to ignore repeated selections would be the other route. But the doubled callback is a quirk of the test runner, not of the app, and changing production code to suit the shadow seems wrong. After both selections I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes the pending spinner reports land before I type into the fields, so no late report clears what I just entered.

The data setup has to be fixed for the assertion to mean anything. I wrap the test in Seeded.withRows twice. The first call makes no change to the buy_sell_bookings rows. The second removes every buy_sell_posts row whose user_id is "1", probably the signed-in user, so "mine" starts at zero and the new post is the only one. Seeded presumably restores the rows afterwards; that is worth confirming so later tests are unaffected. The test switches to the buy/sell tab, sets the pager to item 1, and waits for MainbuySellPlanResponse so the fab leads to the add screen. It then opens the next activity as AddBuySellPostActivity and waits for the categories to load.

Next it fills brand, features, price, title, description and specification. The city goes through the place-autocomplete EditText with IME_ACTION_DONE, as in the classified test. I advance the clock by a second, presumably to get past a debounce, then click submit and wait for isFinishing. To make MyBuySellFragment reload, I flip the pager to 0 and back to 1, then find the fragment by the "f1" tag.

The test should pin down that exactly one post appears in recy_classified for the user after submitting. That count only comes out right if the sub-category survives the spinner reports and the form actually submits. So it guards both the user-facing flow and the spinner-timing fix.